The device-limit flow's navigation code uses navigation types and calls with opaque names: `n2.m_2`, `n2.u_2`, `f()`, `H`, `n(...)`. That makes it hard to read and to keep in step with other screens that already use the real navigation API. It should use the named navigation controller and destination types, with their usual methods. Behaviour stays the same.

In the device-limit branch, the code looks up the fragment's controller as `n2.m_2`. It reads the current destination through `f()` as an `n2.u_2` and takes its label from the field `H`. It navigates to `OpenLoadingNewSpaceAction("device_limit")` with `n(...)`. This happens only when `Fb.m_2.a` accepts that label against string 2131952094. The same renaming is going through other callers, such as the dashboard, activation and action-runner code. I want this spot to match, using `androidx.navigation.NavController`, `getCurrentDestination()`, `getLabel()` and `navigate(...)`.

I keep the logic unchanged. The controller is still looked up twice, and every null check stays as it is. A missing controller or destination still leaves `charSequence` null. A null context still gives null as the expected string. I am not changing `Fb.m_2.a` or the resource id.

Some other callers may still call the old short method names. For example, `ReconnectSnackBarCoroutine` still calls `n(...)` on its controller, so those need a separate look. A test should check two things. Navigation happens only when the current label matches that string. Nothing is thrown when the controller or the context is absent.